The network setup object is hard to read and maintain. The HTTP client, response cache, JSON converter, Retrofit instance and service lookups are all built through unclear names such as `c0`, `d` and `t_2`, with single-letter calls like `.a`, `.J`, `.e` and `.b`. Nobody can tell which call sets a timeout, adds an interceptor or creates a service. I want this file written against the normal OkHttp, Retrofit and Moshi builder API, so reviewers can see what is configured. Runtime behaviour, including timeouts, cache size and location, interceptor and adapter order, and base URL, must stay the same.

Today `NetworkModule` builds everything through names that say nothing. `createClient` starts from `c0.a()`, chains three `.a(...)` calls for the header, auth and cookie interceptors, then `.J(30L, SECONDS)`, `.e(30L, SECONDS)`, `.c(cache)` and `.b()`. The cache is `d(File(cacheDir, "responses"), 1024L * 1024 * 15)`. The converter is `s.y.a.a.f(g.i.a.t_2.a().b(...)...c())`. `initialize` builds the Retrofit instance with `t_2.b().f(...).a(...).b(url).d()`, and every lazy service calls `retrofit.b(X::class.java)`. The code works. But to tell which 30-second value is the read timeout and which is the connect timeout, a reader has to already know the mapping. That knowledge is the real problem: any change to this file, even a small timeout tweak, carries a high risk of touching the wrong setting.

The fix I want is a straight rename to the real API, with no change in behaviour. `c0.a()` becomes `OkHttpClient.Builder()`, the interceptor calls become `addInterceptor`, `J` becomes `readTimeout`, `e` becomes `connectTimeout`, `c` becomes `cache` and `b` becomes `build`. The cache becomes `okhttp3.Cache` and the Retrofit field type becomes `Retrofit`. The converter is built with `MoshiConverterFactory.create(Moshi.Builder().add(...).build())`. `initialize` uses `client`, `addConverterFactory`, `baseUrl` and `build`, and each service uses `retrofit.create`. I considered keeping the short names and adding comments, but comments drift and do not help tooling or navigation. Moving to a dependency-injection setup would be a much larger change than this task needs. I'll qualify the Moshi and converter classes inline for now, since they appear only in `createConverter`. Importing them would also be fine.

Ordering is the main edge case, and I keep it exactly. OkHttp runs application interceptors in the order they are added, so header, auth and cookie must stay in that sequence. Moshi checks adapters in registration order, so the 17 `.add` calls keep the same order, from `AvsBookmarkAdapter` through `MQTTResponseAdapter`. Only read and connect timeouts are set today. I won't add a write or call timeout, because that would change behaviour.

Initialisation order also stays as it is. The cache is built lazily and needs `appDelegate` to be set. `initialize` assigns `this.appDelegate` before it calls `createClient`, so that still holds. The services are lazy over a `lateinit` `retrofit`, so reading one before `initialize` still throws, as it does now. Each service is created from whichever Retrofit instance exists at first access. The base URL still comes from `R.string.base_url`. Retrofit is strict about the form of a base URL, so I should check that resource probably ends in a slash, though that is not new.

Other parts of the project use similarly unclear calls. These include the error lookup in `AppNavigator`, the ratings helpers in `ParentalRatings`, and the fragment transaction in `LoginActivity`. They should be cleaned up alongside this in the same spirit, each keeping its behaviour. I also need to confirm the build already declares OkHttp, Retrofit, the Moshi converter and Moshi as dependencies, so the named types resolve.

A test should pin the configuration itself, not just that the code compiles. Calling `initialize` with a stub `AppDelegate`, I'd check that the client has 30-second read and connect timeouts. I'd check its three interceptors appear in header, auth, cookie order. The cache should sit in a `responses` directory under the cache dir with a 15,728,640-byte maximum. Decoding a sample payload through the converter should exercise at least one custom adapter. Each service property should resolve to a non-null instance pointing at the configured base URL.